Capture types are passed around as bare numbers: 4 for water, 5 for drink, 0xFF or 255 for "other". Each screen that starts a search or scan repeats these literals, so one mistyped value goes unnoticed. We want named capture types shared across all callers, so the meaning is readable and stays consistent.

In MyInfoActivity, the dialog's confirm handler dismisses the dialog and calls startBleSearchActivity(4). The comment beside it only says the 4 is passed through unchanged. Other screens use the same kind of number: BathChoseActivity passes 4 both as the "capture_type" extra and to the search starter, and OtherChoseActivity passes 4 as the extra. DrinkChoseActivity uses 5. BindPrjIDActivity writes 0xFF and OtherChoseActivity writes 255 for the same "other" case. Nothing ties these numbers to what CaptureActivity expects, so a search launch and a scan launch from the same screen can drift apart without any error.

CaptureActivity reads the type, so the names belong there as CAPTURE_WATER, CAPTURE_DRINK and CAPTURE_OTHER. A separate enum would force changes to the intent extras and to CaptureActivity's parsing. I import CaptureActivity here, swap the 4 for CAPTURE_WATER and reword the comment. The other callers change the same way. The values have to stay 4, 5 and 0xFF so behaviour does not change. A test should check that each constant keeps its old value.